The work done after a reminder is posted (announcing that the reminder list changed, then logging analytics) lives inside an anonymous stream callback. It cannot be invoked or tested on its own. It should be reachable as a named step, in the same order and on the same thread.

Today the reminder post stream's doOnNext holds an inline lambda. For each result, on the main thread, it fires Trigger.ReminderListChanged on appBehaviour.trigger and then calls sendAnalyticsEvent(request). Nothing outside that lambda can run this step. Other use cases are getting the same treatment: their stream callbacks move into companion functions that take the owning instance, the request and the emitted value. That probably lets a shared dispatcher or a test drive them by name.

I'll follow that pattern. I'll move the body into a companion function that takes the use case, the request and the emitted reminder, and have doOnNext call it. The reminder parameter stays unused for now and is kept only to match the shape of the others. A companion can reach the outer class's private members, so appBehaviour and sendAnalyticsEvent keep their visibility. The call stays after observeOn(mainThread) and before the error and loader transformers. A test should pin down that the trigger fires before analytics, and that this happens once per emitted result.